The background renderer does not compile. Its constructor takes the batch as a type named `m`, and it reads the frame time through `Gdx.graphics.e()`. Neither resolves against the libGDX API the rest of the rendering code is moving to. The renderer needs to build again and keep drawing the sky and top background, advanced by the real per-frame delta time.

BackgroundRenderer takes its batch as a parameter of an unclear type `m`. It passes that batch to the PostProcessEffect constructor. It also calls `Gdx.graphics.e()` in two places. The first is when handing the frame time to `compositeRenderer.render` for topBackground. The second is in `skyLayer.update` during the update step. Both uses clearly mean the frame delta. The neighbouring classes are being switched to the readable libGDX names. CloudLayer now takes a PolygonSpriteBatch, and BoltGroup casts the renderer's batch to PolygonSpriteBatch and reads `Gdx.graphics.getDeltaTime()`. So this file has to match them, or the call sites that pass the shared batch will stop lining up.

The fix is to type the constructor parameter as PolygonSpriteBatch and to replace both `e()` calls with `getDeltaTime()`. I am not adding a wrapper or alias. A plain rename keeps behaviour the same and matches the other classes. I still need to check that PostProcessEffect's constructor and field accept a PolygonSpriteBatch, that any callers constructing BackgroundRenderer pass one, and that PolygonSpriteBatch is imported. The real check is a clean compile. After that, a quick visual check should confirm the sky layer still animates and the night mix still blends as the camera moves between heights 1000 and 4000.